In the chat-record listeners, the parameter and local names like `yesorno`, `extradata`, `chatdialog`, `adapterview` and `s` are unclear and not camelCase, which makes the code harder to read. They should be renamed to descriptive, conventional names, with no change in behavior.

The `onConfirm` method in `ChatDialogDeleteListener` takes `yesorno` and `extradata` as parameters. It checks whether the dialog's extra data is a `ChatDialog`, casts it into a local named `chatdialog`, calls `activity.saveAndRefresh` with its `friend_id` and `circle_id`, and then dismisses `activity.deleteDialog` if it is showing. The logic is fine. The names are the problem. I'm renaming them to `dialog`, `extraData` and `chatDialog`, and the sibling listeners get the same treatment: `parent` for the adapter view, `chatDialog`, and `imageUri` for the bare `s`. That way the whole feature reads consistently.

This is a rename only. I won't touch the `instanceof` guard, the dismiss logic or the field names like `friend_id`. Those fields belong to `ChatDialog`, and renaming them would spread the change well beyond these listeners. Java does not bind on parameter names, so the interface still matches and no callers need to change. Tests don't need new assertions. The existing behavior should simply compile and still pass, with a confirm on a `ChatDialog` saving, refreshing and dismissing as before.